The LeaderboardEntity class has sloppy naming that makes it harder to read. The getDisplayName override uses a meaningless parameter name, the constructor parameter for the collection JSON is misspelled ("leadeboardCollection"), and the local JSONObject in both parsing blocks is also misspelled ("collectons") and is misleading in the timespan block, where it holds timespans rather than collections. Please clean up these names so the code reads correctly. This is a readability fix only, so behaviour must not change.

Today the constructor takes the leaderboard's collection and timespan as JSON strings and fills the two maps, leaderboardCollection and leaderboardTimespan, by walking each object's keys and calling getInt on each one. Both blocks sit inside a try/catch on Exception. Per the existing comment, a null or malformed string leaves its map empty, and a non-int value stops the loop early. The names are the only problem. The parameter is spelled leadeboardCollection, both blocks use a local called collectons, and getDisplayName names its CharArrayBuffer arg0.

I want to rename the constructor parameter to leaderboardCollection, which then shadows the field of the same name. That is fine because the put calls already go through this.leaderboardCollection, and the parse must read the parameter, which the bare name now resolves to. The timespan parameter and field already share a name in the same way, so this follows an existing pattern. For the local JSONObject I choose a neutral name, json, over two specific names. Each block is self-contained in its own try, so one generic name reads well in both, and it drops the "collection" wording from the timespan block. The CharArrayBuffer becomes dataOut, since it is an output buffer. The method body stays empty.

Java matches parameters by position, not name, so no caller has to change. A test should show that behaviour is unchanged: valid collection and timespan JSON fill the maps with the same keys and values, and malformed input still leaves them empty.